In the travel list, a row for a trip with no actual dates can show another trip's actual start and end dates. That happens when the list reuses a row view. Such rows should show empty actual-date fields, so users are not misled about when a trip really took place.

In BTRAdapter's getView, the calls that fill tvDateStartActual and tvDateEndActual sit inside the block that only runs when there are actual dates to parse. A row with no actual dates never touches those views. A recycled view therefore keeps whatever the previous row wrote, such as Denpasar's actual start showing up on Semarang. The existing comment already relies on setText with null clearing the field after a failed parse. The fix is to move the two setText calls after that block so they always run, with parsedActual1 and parsedActual2 still null when there are no dates. I prefer that to adding a separate else branch that clears the fields, because it keeps a single place that writes them.

In TravelTest I want to pin the reuse path. I build row 2 fresh and check that Denpasar's actual start is present. Then I pass that same view back as convertView for row 0, Semarang with no actual dates, and check that tvDateStartActual is empty.